The share image targets, such as WeixinShareTarget, extend j_2<Bitmap> and override a method named a taking c_2. Those names say nothing, and the code reads against an unclear API. The targets should build directly on Glide's own target and transition types. Then the WEIXIN_CIRCLE share can be read and maintained like ordinary Glide callback code.

WeixinShareTarget subclasses j_2<Bitmap>. Its override a(Bitmap, c_2<? super Bitmap>) receives the loaded image and then calls ShareUtil.share for WEIXIN_CIRCLE. The title falls back from shareDescribe to articleTitle to the share URL. Judging by its generic signature, j_2 probably corresponds to Glide's SimpleTarget, and c_2 to Transition, with a as onResourceReady. I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and rename the override. The class keeps its shape and the share body stays as it is. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The same rename has to go through every sibling target, both Bitmap and byte[] ones, or the code won't compile consistently. The ShareUtil and BytesFileSaver calls in those files still need a look to confirm they match real method names. A test should load an image into this target and check that ShareUtil.share is called once with WEIXIN_CIRCLE and the expected title fallback. Because @Override is present, the compiler will catch a wrong signature.